In the offer dialog, if a buyer clears the quantity field and then taps plus or minus, the handler fails on the empty text instead of stepping the quantity. Either button pressed on an empty field should leave the quantity at 1, so editing the field doesn't break the offer form.

Right now both click listeners in OfferDialog call Integer.parseInt on quantityInput's text directly. The comment above minusImage already admits that empty or non-numeric text throws. Clearing the field is an ordinary thing a buyer does before typing a new number, so a stray tap on plus or minus then crashes the handler. I'll treat an empty field as a default before parsing, checked with TextUtils.isEmpty. For minus the default is 1, so the existing "only decrement when number >= 2" rule writes 1 back. For plus the default is 0, so the increment yields 1. That gives both buttons the same result of 1 without touching the decrement or increment logic.

I'm deliberately not addressing non-numeric text here. That still throws, so the new minus comment drops the line that says it does, and the overflow note on plus stays. The test should open the offer dialog from a negotiable product, blank the quantity, click plus and expect "1", then blank it again, click minus and expect "1".